The privacy policy screen is out of step with the rest of the app. It calls the action bar through unclear short method names, and its close button uses a listener separate from the Terms screen. Both screens' close buttons should share one listener that simply finishes the screen. The action bar should still hide the up arrow and show the privacy policy title.

Today PrivacyActivity configures its action bar with `m(false)` and `t(R.string.bar_title_privacy_policy)`. These names say nothing about what they do. Judging by the arguments, they most likely hide the home/up affordance and set the title. GoProVersionActivity is being moved to `setDisplayHomeAsUpEnabled(false)` and `setTitle(...)`, so I use the same readable calls here to keep the behaviour and remove the guesswork. The close button uses `CloseClickListener`. CloseClickListener2 now takes a plain `Activity` and only calls `finish()`, so I point PrivacyActivity at it and update the import. That lets Terms and Privacy share one close handler.

Before dropping `CloseClickListener` I still need to check whether it does anything beyond finishing, such as setting a result. CloseClickListener2 sets no result before finishing. I also need to look for other users of the old listener. A test should check that tapping `activity_terms_close` finishes PrivacyActivity, and that the action bar shows the privacy policy title with no up arrow.